The data generation run does not produce the item models that the dye and pigment item models use as parents, tint_dye and tint_pigment. The generated dye and pigment models therefore name parents that are missing from the output, which breaks or degrades their rendering on the client. Data generation should also write these parent models, so that the generated resources form a complete, consistent set for the dye and pigment items.

At present the mod's constructor registers registerProviders on the mod event bus only after RecipeSerializerInit.RECIPE and ItemGroupInit.TAB_REGISTER are attached. registerProviders adds only server-side providers: the block and item tag providers, the recipe provider and GeneratedEntriesProvider. The project already has an ItemModelProvider subclass, ModItemModelProvider, but nothing registers it, and its constructor still takes a DataGenerator. So no client provider writes tint_dye or tint_pigment, and the dye and pigment models point at parents that are never generated. I plan to move ModItemModelProvider's constructor to take a PackOutput, which is what this Forge version's ItemModelProvider expects. Then I register it in registerProviders behind event.includeClient(), next to the others, so that the existing file helper and the mod id stay the same.

Ordering also matters. The comments say that ItemGroupInit's loading creates the registrate, and the registrate hooks its own providers onto the same bus. If the registrate's model provider runs before mine, its dye and pigment models may be checked against parents that do not exist yet. So I move the addListener call for registerProviders above the deferred-register attachments and note why in a comment. This seems simpler than making the registrate emit these parents itself. A data generation test should check that both parent model files are written and that the dye and pigment models name them as their parents.